When Alice is away from the app and a one-to-one call reaches her by push instead of over the socket, the call notification does not lead to the caller. Accepting (or otherwise acting on) the notification can name the wrong person, so the pushed call is not answered. A call that rings by push should behave exactly like one that rings over the socket: Accept answers Bob's call.

For each pushed call kind (the branches that call sendCallNotification with types 3, 0, 1 and 2), the receiver already works out peer_user_id: if the logged-in user is the payload's user_id, the peer is share_user_id, otherwise it is user_id. It uses that only to look up the caller's name. The notification's intents, though, probably take the caller from the payload's share_user_id, and the answer receiver builds its call page parameters from bundle.getString("share_user_id"). In a push where Bob is user_id and Alice is share_user_id, that field names Alice herself, so Accept sets up a call to the wrong user.

The smallest fix is to write peer_user_id into share_user_id on the jsonObject right before each sendCallNotification, so the notification always carries the caller there. I could instead teach NotificationHelper to work out the peer, but it is probably shared with the socket path, where the field is already right. When the login user is user_id, the overwrite changes nothing. I still need to check that nothing after sendCallNotification in these branches reads the original share_user_id. A test should drop Alice's socket, deliver Bob's video call as a push, let the scheduled job reconnect her, and check that Accept answers Bob's call.